Runs that cut a paragraph (line breaks, images and horizontal rules) are recognised in several places, and the places disagree. When runs are collected, only BR and IMG are kept apart, so two adjacent horizontal rules with identical attributes can probably merge into one. The block view also keeps its own copy of the list-item logic and a literal "disc", which can drift from the document's definition. BR, IMG and HR should be treated the same everywhere, and list kind and numbering should follow a single definition, with no visible change for lists.

Right now `isCut` takes an `Element` and checks whether its name is BR, IMG or HR. Several other spots in the document need the same test but only have an attribute set. They repeat it inline: the character-attribute callback in `changeCharacters` keeps the old name for such leaves, and the loop that writes `b.runs` back gives each cut run a unique `UNJOINED` value. Each of these lists the three tags by hand. The builder's `add` method does not. It only compares against BR and IMG before appending text to the previous run when `run.isEqual` holds.

That gap in `add` is the real defect. An HR run that follows an equal HR run gets its text appended to the earlier run and never becomes a run of its own. Two rules in a row probably collapse into one leaf with doubled text, even though the later write-back loop clearly means HR to stay separate. The cause is that the tag set is copied rather than defined once.

So I want `isCut` to take an `AttributeSet` and to be the only place that names BR, IMG and HR. Every caller that has attributes can then use it directly. `getUpperContentBoundary` and `getLowerContentBoundary`, which walk leaves, pass `leaf.getAttributes()`. I could keep an `Element` overload next to it, but a single signature is simpler and keeps callers from choosing between two forms. The editor kit calls `isCut` with an element and has to pass `element.getAttributes()` instead. It probably shares the package, because `isCut` stays package-private. In `changeCharacters` the result does not change: a cut leaf still keeps its own `NameAttribute`, now taken from `nameOf( old )` after the test.

The list side has the same kind of duplication. `BlockView` has a private `listKind()` that copies the document's `listKind` and compares against the literal "disc". It lives in a different package, so the document's `listKind` and the `NUMBERED`/`BULLETED` constants need to become public before the view can use them. The view then drops its own copy. It computes the left inset from `InetHtmlDocument.listKind( attributes )` and picks the bullet with `BULLETED.equals( kind )`.

In `itemNumber` I compute the current kind once and stop at the first earlier sibling whose `listKind` does not equal it. For a non-LI sibling `listKind` returns null, and `kind.equals( null )` is false, so the loop breaks there just as the old name check did. An LI without `LIST_STYLE_TYPE` still turns into the string "null" through `String.valueOf` on both sides, so such items still count together as before. `kind` is not null in `itemNumber`: `paint` calls it only when `kind` is non-null and the item is not bulleted.

A test should pin down that two adjacent HRs with equal attributes come out as two separate leaves after a round trip through the run builder. BR and IMG must stay separate as before, and ordinary equal text runs must still be joined. On the list side, it should check that consecutive decimal items number 1, 2, 3, and that numbering restarts after a non-LI paragraph or an item of the other kind. Disc items must still paint the bullet mark and get the list indent.